The slot selection screen has fallen out of step with the shared code it relies on: the base view model's event id handling, the pagination manager and loader accessors, and the slot query model have all changed. A meeting request target can now also come without an exhibitor. The screen should build again and still query slots correctly, including for requests aimed only at people.

Today `SelectSlotViewModel` calls `setEventId(initData.eventId)` in `init()`. It reads `paginationManager.stateFlow` and `paginatedLoader?.dataState` as properties. It always wraps `meetingRequestTarget.exhibitorId` with `listOf`, and it passes participant ids under `participantIds` when building `SlotQueryParticipantIds`. The shared pieces have moved. Sibling view models now assign `eventId` directly. The pagination manager and loader expose getters. The query model names the person list `peopleIds`. So I follow those shapes one for one: `getStateFlow()` with the same 300 ms debounce, `getDataState()` in `selectSlot`, plain assignment of `eventId` before anything calls `requireEventId`, and the renamed argument.

The one behavioural change concerns the exhibitor id. It can now be absent, and `listOf(exhibitorId)` would produce a list holding a null. I switch to `listOfNotNull`, so a people-only target sends an empty exhibitor list and not a null entry. I considered failing or skipping the request when there is no exhibitor, but these targets are valid, and the people ids alone should be enough to query slots. A test should check both cases: with an exhibitor the request carries a one-element exhibitor list, and without one the list is empty while the people ids still come through. It should also confirm that `init()` sets the event id on every call, not just on the first load.